In IBeamBlock.stateChecker, the array that holds the four neighbour-connection flags is named "test", which reads like leftover debugging and hides its purpose. It should get a descriptive name so the connection logic is easier to read and maintain. Behaviour must stay exactly the same.

stateChecker calls checkNorth, checkSouth, checkEast and checkWest for the block position. It stores the four results in a four-element boolean array, counts how many are true, and returns the state with COUNTCONNECT set to that count and each directional connect property set. The array is called "test", which says nothing about what it holds. A reader has to trace the assignments to see that it holds one flag per side. I am renaming it to "sides". That matches what it holds, and the index order stays north, south, east, west.

I am keeping this to a rename rather than dropping the array and summing the four booleans inline. Restructuring the count is a separate change and could slip in a behaviour difference. Because nothing but the identifier changes, the count and the returned property values stay the same, and no callers are affected. Other files are getting small unrelated tidy-ups alongside this. A test should check that COUNTCONNECT still equals the number of connected sides for a few neighbour arrangements.